The 4-hour quote tracker crashes on an incoming live snapshot when the bar list holds fewer than two bars, for example right after loading or for a new symbol. The snapshot should still be applied, with change and change percent computed sensibly, without throwing.

When a snapshot arrives, the handler builds a new `line` from the quote. It computes `difference` as the quote's close minus `bars.get(1).getClose()`, then divides that by the same value to get `differencePercent`. After that it does `bars.remove(0)` and inserts the new line at index 0. This assumes at least two bars exist. With one bar, `get(1)` throws. With an empty list, `get(1)` throws as well, so the snapshot is lost.

My plan is to pick a previous close. I use `bars.get(1).getClose()` when `bars.size() > 1`, and otherwise fall back to `line.getOpen()`, so change is measured from the bar's own open. That seems a reasonable baseline when there is no prior bar. Skipping the update entirely would drop live data. I also wrap `remove(0)` in an `isEmpty` check. An empty list then just gains the new line, and a one-bar list has its bar replaced. One caveat remains: a zero or null open would break the divide, so I still need to confirm `line` always has its open set before this point. Tests should cover an empty list, a one-bar list, and the normal case.